Version checks around the app compare Build.VERSION.SDK_INT against bare numbers like 18 and 21, and readers have to recall which Android release each number means. Each check should name its release instead, so the intent is clear and the checks stay easy to maintain. Behaviour must not change.

In the navigation menu setup, the group indicator goes in the rightmost 80 px. Below API 18 the code calls setIndicatorBounds, and from 18 up it calls setIndicatorBoundsRelative, which respects layout direction. The threshold is the literal 18. Nothing here is broken. A bare number just forces the reader to look up which release it is, and the same pattern with 21 shows up in the status-bar, date-picker and time-picker code elsewhere. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison and the branch taken on every device stay exactly the same. Keeping the strict less-than is what matters. A mismatched constant would move API 18 devices to the other branch.

The same swap goes everywhere else: 21 becomes LOLLIPOP in the status-bar, date-picker and time-picker checks. The operators stay as they are, including the SDK_INT != 21 reflection check in the spinner fix, which probably wants the same treatment. Since behaviour is unchanged, a test only needs to confirm that devices on 17, 18 and 21 still reach the same branches as before.